Tapping a pending alarm on a unit card crashes with a ClassCastException. The click handler expects a view model type that the screen no longer gives it. Tapping the alarm should open it, or show the fallback, without crashing.

AlarmClickHandler.invoke casts its argument to UnitCard.PendingAlarm. It then casts the bound receiver `this.e` to UnitViewModel before it dispatches the alarm behind the ShareGate.tryAcquire() check. The home screen, the alarm dispatcher and the background jobs now all work against HomeViewModel. So the receiver bound here is probably a HomeViewModel, and the cast to UnitViewModel fails when the card is clicked. The fix is to cast to HomeViewModel, since that is the type the dispatcher needs, and to update the class doc so the comment matches the cast. Wrapping the cast in an instanceof check would hide a wiring mistake instead of exposing it. I keep the cast strict.

The gate stays the same. When tryAcquire() returns false, the click is dropped and unit is still returned. The dispatch code after the gate, and where `this.e` is bound, still need a look so that a HomeViewModel really arrives here.

A test should tap a pending alarm with a HomeViewModel bound as the receiver and check two things. With the gate open, the dispatcher runs with no exception. With the gate closed, invoke returns unit and nothing is dispatched.